The video stream manager no longer fits the reworked RTP transport base class. That base class now takes plain settings and channel-option types and a non-generic format collection, so the video side drifts from the audio transport and probably fails to build. Bring the video manager into line so that it builds and works the same way as the audio path. Scalable video frames should still keep their RTP header.

Today VideoStreamManager extends Module with a generic ElementCollection as its fifth type argument. Its constructor takes a StreamSettings and a generic ChannelOptions, and createStream wraps scalable formats in a ScalableVideoFrame that carries one data buffer and one header. The reworked Module now expects RtpSettings and a plain ChannelOptions, and the audio ModuleDescriptor already uses that shape. So the video manager's signature has to follow. I will drop the generic arguments from the format collection and ChannelOptions and switch the settings type to RtpSettings. The constructor keeps its parameter list and order apart from those types.

For scalable formats, the frame type that keeps the header is now PacketizedVideoFrame, and it takes arrays of buffers and headers. That fits frames that span several packets. Here each RTP packet builds one frame, so I pass single-element arrays holding the data and the header. The -1 arguments and the plain VideoFrame branch for non-scalable formats stay as they are. I will update the comment to name the new frame type. A test should check that a scalable format yields a frame holding exactly that one header and buffer, and that a non-scalable format still yields a plain VideoFrame.